OrganizationFlagUseCase no longer builds against the current APIs. It still calls an older flow-building method on the personal-organizations use case and compares against an old name for the personal organization id. The flag must keep its behaviour while compiling against the renamed members.

Today OrganizationFlagUseCase combines three sources: the personal organizations (with distinctUntilChanged), the current organization id and the chat info. For an admin chat that is not a bot, any current organization other than the personal one turns the flag off. Two references are stale. The personal-organizations use case is reached through buildFlow(Unit), while the other two sources already go through observe(...). The personal id constant is still referenced as PERSONAL_ORGANIZATION_ID. Elsewhere in the project the repository now uses PersonalUserData.Organization.DEFAULT_ID for the default organization id, so I move to observe(Unit) and DEFAULT_ID.

I keep the logic exactly as it is and change no condition or combine order. distinctUntilChanged stays on the organizations flow. I should check that observe on getPersonalOrganizationsUseCase emits the same list type that buildFlow did, so the lambda's organizations parameter still fits. DEFAULT_ID has to mean the personal organization and not some other default. A test should pin this down: for an admin, non-bot chat, the flag is false whenever the current id differs from DEFAULT_ID. When the current id equals DEFAULT_ID, the flag should depend on the personal organizations, just as it did before.